On the beauties tab (and the handsome cars tab), loading the next page adds the new rows to the list's backing data from the background reply path before the adapter is told. A list layout in that gap can see more rows than the adapter last reported. Only the UI thread should change the list data, at the moment the adapter is notified.

Right now, when a later page's JSON is parsed, the else branch loops over temp and calls mList.add for each row, then sends empty message 33. That handler case only calls mAdapter.notifyDataSetChanged. The parsing probably runs off the UI thread, so mList grows while the adapter still reports the old count. If the ListView lays out in that window, it reads data the adapter has not announced, which a ListView rejects. The fix is to hand temp to the handler as msg.obj and do mList.addAll inside case 33, right before the notify. The mutation and the notify then happen together on the main thread. A synchronized list would not help, because the problem is that the change is visible before the notify, not that two threads write at once.

The first page still goes through INIT_LAYOUT and stays as it is. HandsomeCarUI has the same pattern and gets the same change, including its comment on code 33. A test should scroll to the end on both tabs and wait until message 22 is pending. It should then force layoutChildren and check the row count is still 12, and finally wait until it grows once the handler runs.